The daily receipt/payment report sometimes does not show its rows when Show is clicked. Dates read from the database come out mangled, or the load fails with only a console message the user never sees. The button can also stay disabled after a failure. The report should load reliably, show correct dd-mm-yyyy dates, tell the user when something goes wrong, and always give the button back.

Right now the show handler builds a showdataclass and calls start() on it, so the table model, jLabel8, the button and the focus call are all touched from a background thread rather than the event dispatch thread. Running it through SwingUtilities.invokeLater keeps every Swing update on the EDT, which is the simplest fix since the class already works as a Runnable. The date cell load3[i][4] is split on "00". That only works by accident and breaks whenever the year itself contains "00", for example a year like 2000. The value looks like "yyyy-mm-dd hh:mm:ss", so splitting on the space gives the date part. Then the existing split on "-" reverses it into dd-mm-yyyy.

Error handling also needs work. jButton1.setEnabled(true) only runs on the success path, so any exception leaves the button dead. Moving it into a finally block restores it on every path. The catch only prints to stdout, so I'll also show a JOptionPane with the same message. After a successful load I'll set flag = 1, probably so other code can tell that data is on screen; what reads it still needs a look. A test should check that a timestamp such as 2000-10-05 00:00:00 shows as 05-10-2000, and that the button comes back on after a forced failure.